The exercise-device callback contract and the result receivers now use different method names, and the ROM BLE presenter still implements the old ones. Its `@Override` methods no longer match, so the presenter does not compile and can no longer stand in as the device callback. The presenter should implement the current contract again without changing its behaviour. BLE disconnect and connection-lost events must still reach the view, fault information must still be forwarded, status codes must still map to the same messages, and releasing the receivers must still detach the presenter from them.

Today the presenter overrides `onPaused(int)`, `onBleDisconnected()`, `onActivityDestroyed()`, `onBleEnabled()`, `showProgressOrToast`, `showStatus`, `onConnectionStateChanged` and `onFaultInformation`. In `releaseReceivers` it calls `release()` on each non-null receiver. The callback interface and the receivers now expose other names, so every one of these overrides fails. The sibling presenters (`BleTibiaPresenter`, `RomBlePresenter2`) are being brought in line with the same new names, for example `onPaused()`, `onStopped()` and `onConnectionChanged(boolean)`. That tells me which new name several of the old bodies belong under.

I'll rename the overrides in place and keep every body unchanged. An alternative is to keep the old methods and add thin forwarding overrides. That would leave dead entry points that nothing calls and double the surface to keep in sync, so I won't do it. The mapping needs care because one name moves between signatures. The old `onPaused(int)` only delegated to the default implementation, so it becomes `onProgressChanged(int)` and delegates to `DefaultImpls.onProgressChanged`. The real disconnect handling that lived in `onBleDisconnected()` becomes the no-arg `onPaused()`. The old `onActivityDestroyed` default delegation becomes `onReset`, and the BLE-on logging moves to `onStopped()`. `showProgressOrToast` and `showStatus` become `showToast` and `showMessage`, with the same code switch. The connection and fault handlers become `onConnectionChanged` and `onFaultReceived`. The receivers' `release()` calls become `clearListener()`, and the null checks stay.

The log strings still mention "BLE State DISCONNECTED" and "BLE State ON". The sibling presenters keep theirs too, and I'll leave the wording alone so logs stay comparable. I'll update the inline comment in `showMessage` that names `showProgressOrToast`. The rest of that comment still mentions `showStatus` and `showProgress` and deserves a second look. Any other implementers or callers of the old names elsewhere also need a look, since the interface change probably touches them.

A test should pin the behaviour to the new entry points. Calling `onPaused()` should reach the view the same way the old disconnect did. `onConnectionChanged(true)` should notify the view, and `false` should only log. `onFaultReceived` should forward the fault to the view when the weak reference is live. `showToast` and `showMessage` should keep mapping codes such as "05" exactly as before. `releaseReceivers` should call `clearListener()` on each receiver and tolerate any of them being null.